The live-course downloads screen has no test coverage. Nothing checks that a course's downloaded videos are listed before its replays, that replay rows carry the "回放" label, that tapping a finished video opens the player on that video, or that tapping an unfinished replay's progress control starts its download. A regression test is wanted so that breaking any of this is caught.

The live-course downloads screen (DownLiveTwoActivity) fills its list from the course's download records, which are either plain videos or replays. I want one test for the behaviour a user relies on there. I set up course 41 with two downloads: a replay for item 21, backed by a stored video record carrying an aliyunVideoId, and a video for item 22 that I mark Complete at progress 100. I pass the type arguments to the existing download(...) helper as "3"/"2" and "2"/"1". I believe those codes mean replay and video, but I should check that against the helper before relying on it. The adapter is created asynchronously, so the test first waits for it to be non-null.

Ordering is the main thing to pin. The first entry in courseItems should be item 22, even though the replay was added first, and row 1 should show "回放" in tv_group_type. After that come the two actions. Clicking row 0, the complete video, should launch MyPlayerActivity with a "mediainfo" extra whose CourseDoItem1 has videoItemId 22. Clicking cp_progress on row 1 should move the replay's status to Start. That status change is probably asynchronous, so I poll for it with waitFor instead of asserting right after the click. This uses only existing test helpers and changes no other code.